The graph auto-assignment code in AutoAssignInflectionGraphs is harder to read than it should be. The scoring loop names its loop variable `lexLexiconEntry`, which says nothing about its role. A comment has a typo ("consituent"). The constituent comparison casts values to `Constituent` even though the list already returns that type. Please tidy this up so the code reads clearly, with scoring behaviour left exactly as it is.

In the scoring loop, each entry returned for the current `lexiconEntry` is compared against it through `compareLexiconEntries`. The resulting score is appended to the list that `graphScores` keeps for that entry's graph. The loop variable is `lexLexiconEntry`, which sits awkwardly next to `lexiconEntry` and hides the fact that it is the entry being compared against. I'll rename it to `comparedLexiconEntry` everywhere it appears, including the trailing comment about the score pair and the `graphScores.get(...)` lookup. The code already assumes every returned entry's graph is a candidate, and a graph outside the candidates would give a null list. I'm leaving that assumption untouched, since this is only a readability pass.

In `compareLexiconEntries`, the constituent loop runs up to the smaller of the two constituent counts and casts each `getConstituents().get(i)` result to `Constituent`. The getter probably returns a typed list already, so the casts are redundant. I'll drop them, but I need to confirm the return type of `getConstituents()`; if it is raw, removing the cast won't compile. I'll also fix the typo "consituent" in the comment. None of this changes behaviour, so the existing tests that assert graph assignment scores should pass unchanged. A test comparing two entries with different constituent counts is the most useful one to keep passing, since it confirms scoring is still unaffected.